When a key is pressed on one screen and the screen changes before the key is released, the release goes to the new screen. That screen then acts on a press it never got, for example firing a command. A release should only act on the screen that received the matching press.

Right now the event loop in AppRuntime takes each queued key, an int array holding pressed-or-released and a key code. It sends a press to `current` through handleKey and sends any release to whatever `current` is at that moment through handleKeyReleased. If FIRE on one screen causes the next screen to be shown, the release of that same FIRE lands on the new screen. Screens that fire their command on release then act without the user ever pressing there.

The fix is to remember which screen took the last press, in a field `pressed`. A release is delivered only when the current screen is that one. I track the screen object rather than the key code, because the problem is the screen changing, and one field is enough for this single-threaded loop. The test should show the first screen, press FIRE, switch to a screen with a command, release FIRE, and see no command. A fresh press and release on the new screen should then fire it.